Currency selection and return-cart state get mixed up in the app's preferences. Choosing a temporary currency overwrites the confirmed selected currency, because both are stored under the same entry. When nothing is stored, the default currency symbol is a character that does not fit the app's default currency. The return-cart operation flag may also share its storage with the plain return-cart flag. Each setting should be stored independently, and the default symbol should be "$".

In AppSharedPref, KEY_TEMP_SELECTED_CURRENCY and KEY_SELECTED_CURRENCY both hold the string "selectedCurrency". Any write to the temporary currency therefore replaces the committed one, and the reverse too, so cancelling a pending choice cannot bring back the previous value. I'm giving the temp key its own value, "tempSelectedCurrency", rather than merging the two accessors, because the code clearly means them as separate states.

This has one edge case. Existing installs have nothing under the new key, so the temp getter will return its default until the first write. That probably matters only if something reads the temp value before setting it, and I still need to check its callers.

getSelectedCurrencySymbol falls back to "\u060B" when nothing is stored. I'm changing that fallback to "$". A stored symbol still wins over it.

isReturnCartOperation and setReturnCartOperation read and write IS_RETURN_CART. I'm pointing both at IS_RETURN_CART_OPERATION so the operation flag stops sharing its entry with whatever else uses IS_RETURN_CART. IS_RETURN_CART_OPERATION must exist in this class with a value different from IS_RETURN_CART, and I need to confirm that.

Tests should check three things: setting the temp currency leaves the selected currency unchanged, a fresh preference store returns "$" as the symbol, and toggling the return-cart operation flag does not change the IS_RETURN_CART value.